Several integration test classes (SecurityTest, SysRoleControllerTest, SysUserControllerTest, OrganizationControllerTest) each inject the user repository and/or the organization service. Each also hand-builds a bare user or a top-level organization in the same few lines. The duplication adds noise to every test and makes fixture setup drift between classes; SecurityTest, for instance, never sets a label. I want these fixtures to come from one shared place in the common test base class so tests read shorter and create data consistently.

Today SecurityTest injects its own UserRepository and OrganizationService (by the name "evmero.admin.service.organization"). In exportedRoleReachesTheGroupsOfTheRolesItIncludes it builds an Organization with only an id. It then builds an AppUser with only a username and saves it through the repository. SysRoleControllerTest has private addUser/addOrg helpers doing the same. SysUserControllerTest and OrganizationControllerTest inline it again. All of them extend WebakTestSupport, so that base class is the natural home: it already holds userDetailsService and the as() helper.

I'll move the two injections into WebakTestSupport as protected fields and add saveUser(username) and saveOrg(id, label). saveUser returns the saved AppUser rather than just the id, because SecurityTest and OrganizationControllerTest use the entity while SysRoleControllerTest only needs getId(). saveOrg takes a label explicitly since SysUserControllerTest relies on "U org". The others can pass the id as label; setting a label where none was set before should be harmless, but SecurityTest's role/group assertions probably don't depend on it. saveOrg must still declare throws Exception because orgService.addNew does. After moving, each subclass drops its own duplicate fields and now-unused imports, or they would shadow the base fields. No new test is needed; the existing tests passing unchanged is the check.